When the user picks a location in AddLocationActivity, the code that hands back the selected POI casts `poiInfo` to `Parcelable` even though it can be passed directly. This adds noise and an unneeded import. Remove the cast so the result-building code is simpler, with the same behaviour.

Today, when the clicked item is a `LocationData`, the activity builds a result `Intent` with a `Bundle`. It calls `bundle.putParcelable(AddLocationValue, (Parcelable) ((LocationData) data).poiInfo)`, sets `RESULT_OK`, and finishes. The explicit `(Parcelable)` cast is why `android.os.Parcelable` is imported. If `poiInfo`'s declared type already implements `Parcelable`, which the SDK's POI info class probably does, the cast is redundant. The IDE likely flags it. Dropping it leaves the runtime behaviour unchanged.

So I'll remove the cast and then the unused import. I should confirm that `poiInfo`'s declared type implements `Parcelable`. If it doesn't, the call won't compile, and that tells me the cast was hiding a real type problem. No other code needs to change. The receiving side reads the extra under `AddLocationValue`, and the key stays the same. A test that selects a location and checks the returned extra is still a parcelable POI under that key would pin this down.